The "unable to call" bottom sheet in OrderActionListener still configures the message dialog through its old property names. The dialog's configuration API has been renamed, so this call site no longer matches and needs to move to the current names. The dialog's behavior must stay unchanged.

When a call can't be placed, OrderActionListener builds a bottom sheet message. Its title is R.string.unable_to_call. Its message is the current order's consumerName. It has one confirm button labelled okay that runs CallAction(19, owner), no secondary button, is cancelable, shows the call icon, and uses MessageType.None. It sets these through buttonText, secondaryButtonText, cancelable, onButtonClick, onSecondaryButtonClick and style. Those names belong to the dialog's old API. The dialog now speaks in terms of positive and negative text and actions, closable, and messageType, so this block has to follow.

I'll rename only the properties and keep every value the same, so behavior should be identical. Other call sites across the project are moving to their own dialogs' renamed properties too. I probably still need to check each one against the class it configures, rather than copying one scheme everywhere. A test should confirm the okay button still triggers CallAction and the sheet can still be dismissed.